The local file browser looks up each file's library entry through the old media library calls, for its thumbnail and saved playback position. The media library and media item classes now have new interfaces. The browser should keep showing thumbnails, lengths and progress bars against them.

In LocalFileListAdaper's row code, a non-folder file is turned into a file:// URI with LibVLC.PathToURI. The adapter then asks MediaLibrary.getInstance(...).findByUri for the matching item. It reads the thumbnail from that item and the saved position from getPlaybackTime. The new MediaLibrary exposes getMediaItem(String location), which matches on item.getLocation() and returns null when the library has no such item. So the existing null check still covers files the scan has not found yet or skipped.

MediaItem is keyed by location and gets its saved time from MediaDatabase. I expect the accessor is now getTime, but the rest of the MediaItem file still needs a look to confirm that. The lookup key stays the PathToURI output, so it must match whatever location the scan stores, encoding and all. Otherwise every row falls back to no thumbnail. A test should check that a scanned file's row shows its thumbnail and progress, and that an unscanned file shows neither.